The desktop settings routes no longer build against the rest of the program. The settings response is filled in under field names that the settings data type and the web page no longer use. The playback and app settings PUT routes carry their own inline merge, separate from the shared handlers that now hold that logic. Adding a library folder also calls a library method by an old name. The settings page, both settings PUTs and folder adding should compile and work again, with each PUT still accepting only its allowed keys and never the book queue.

Today the settings route builds its response with names like lastSync, hasKey, canStoreKey, canPick, findingCovers, languageTag, skipSeconds, equalizerProfile, equalizerMin and equalizerBalanceMin. The player DTO code and NewLibrary are being moved to the field names the types now declare, for example bookKey, chapterTitle and coverDownload. So the settings constructor call probably fails in the same way: its named arguments no longer match the settings DTO. I need to go through the DTO and map each old argument to its current name. That gives syncBand, keySet, keyStore, keyHint, pageFolders, coverPass, descriptionPass, ratingPass, language, skipSteps, equalizerShown, copyWarns, savedCurves, eqBands, nightLengths, eqMinDb, eqMaxDb, balanceMin, balanceMax and balanceStep. The values stay exactly as they are. Only the labels change, so the computed content of the response should be unchanged.

The two PUT routes each read the body with call.fields against an allowed set and then lay it over the current settings. There is now a shared playbackSettings(app, call) handler that does this work. It encodes the current PlaybackPrefs to JSON and merges inside a try, so a bad merge is handled in one place and not copied into each route. An appSettings handler is called the same way. I still need to confirm where it lives and that its signature matches.

The simplest fix is to have the routes delegate to those handlers instead of keeping two copies of the merge. For that to work, the handlers must be able to see APP_FIELDS, PLAYBACK_FIELDS and the Call.fields extension. Those are private today, and the handlers are in another file. Making them internal keeps them inside the module and avoids moving the allow-lists into the handler file. That matters because the settings routes and the shared handlers should share one definition of which keys are writable. The playback handler must also call call.fields(...) as an extension rather than fields(call, ...), because that is how the function is declared.

I want to keep a few edge cases unchanged. PLAYBACK_FIELDS comes from a default PlaybackPrefs encoded by Web.json, minus "bookQueue". The queue must stay unwritable through the playback PUT even though the merge has moved. Call.fields already sends malformed JSON and non-object bodies to the same 400, and it rejects keys that are outside the allowed set. Delegating should not open any route around that check. The library method used when adding a folder is now addRoot, and the Refused catch still has to turn a refusal into a 400 that carries the refusal's key.

Other parts need a look as well. The web page's script must read the renamed settings and player keys, or the UI will quietly show blanks. Any tests that build these DTOs or look for the old JSON keys will need updating.

Tests should fix the JSON key set returned by GET /api/settings so that future renames show up. They should check that cardColumnsRange is present only when the wide layout is CARDS. A playback PUT with an unknown key or with bookQueue should return 400. A partial playback or app PUT should change only the keys it sends and keep the rest. A refused folder add should return 400 with the refusal's key.